A trip search refresh that repeats the same request within a minute is skipped. Once the trip caches are reset, that repeat should load fresh trips instead of keeping stale results. The offline trips' sync also needs a way to check the device's network before each load. Today the repository offers neither.

Right now TripRepository keeps tripStates, pendingTripIds and errorTripIds. MainThreadReset only clears tripStates. Nothing records that a reset happened, so a caller that remembers "I loaded this key recently" cannot tell that its result predates a reset. The new loadTrips wrapper stores a request key, a timestamp and a version on the search state so that RefreshIfStaleJob can skip repeats. It needs a version source on the repository that changes on every reset. An AtomicLong counter that MainThreadReset increments after clearing is the simplest fit. Comparing timestamps against a reset time would be fragile. Clearing the search state's key from inside the repository would couple the repository to every consumer.

PendingItemsSync needs the network monitor. I will expose it as a localSource getter that reads the application's appContainer().network lazily, since it is not passed to the constructor. The test should show that a second identical refresh adds nothing, and that after MainThreadReset the same refresh picks up the newly created trip.